The cancel-confirmation helper's documentation is split across a class comment and per-member comments that mostly restate the code. I want one class-level summary that says what "Yes" does and which handler runs it, so the behaviour is easy to find and stays current.

Today the class comment on z only says that "Yes" (ActionClickListener case 1) cancels the payment. The fuller story sits in two member comments. The one on showCancelDialog says it asks whether to cancel the payment to the config's merchant, which its visible body already makes plain. The one on the companion's a says it closes the dialog, tells the listener the payment was cancelled, and, if the config says so, closes the checkout. A reader looking at the class cannot see the conditional close without scrolling into the companion. The same trimming of comments that restate code seems to be happening in neighbouring files.

I fold the essential point into the class comment instead of keeping three comments. It should name a as the handler for case 1 and say that it cancels the payment and may close the checkout. The "may" keeps the conditional part accurate without spelling out the config check. Then both member comments go. This is documentation only: neither signature nor body changes, so no test needs updating. I should still check that a's body really does cancel and conditionally close, so the summary stays true.